When the server returns success ("000000") but the merchant list field is empty or absent, the relate-merchant screen crashes. Instead of crashing, the user should see the existing "no linkable merchant found" dialog, both in the initial query flow and in the second merchant-query handler.

In both success handlers of RelateMerchantActivity, I parse the mers string with JSON.parseArray into a List of MersBean and then call list.size() straight away. If getMers() is null or blank, fastjson's parseArray probably returns null rather than an empty list. The size check then throws a NullPointerException, even though the response code was "000000". That null case means the same thing as an empty list: nothing to relate. So the natural fix is to treat null like size zero and fall into the existing branch, which already shows DialogManager.showKnowDialog with check_relate_merchant_query_info.

I prefer widening each condition with a null check over wrapping the parse in a helper. Only two call sites exist, and I want the dialog behaviour to stay exactly the same. The stray merBean.getMers() call that does nothing can stay. Nothing else needs to change. A test should feed a success result whose mers is null, and one whose mers is "[]", to both handlers. Each should show the dialog and not crash.